In XMIReader's namespace-mapping code, two local variables called `prefix` do not hold prefixes. One takes each entry from `getPrefixNamespaces()`. The other holds the result of `getPrefixMapping(name)`, which the nearby comment calls the namespace bound to a prefix, not the prefix itself. Anyone reading or changing this logic can easily mix up prefixes and namespaces when building `m_namespaceMap` keys. The names should say what the values are, and behaviour must not change.

Two blocks of this method use a local called `prefix`. The first loops over `getPrefixNamespaces()`. For each entry not already in `m_namespaceMap` that has no registered factory, it reports an "UnknownNamespace.text" warning. The second calls `getPrefixMapping(name)`. The comment there says this returns the namespace bound to the prefix that equals the metamodel name, and that this result, not the prefix, becomes the key `transformName` uses. That value is then used as a key in `m_namespaceMap`, paired with either the fake URI from `createFakeURI(name, version)` or `href`. In both places the variable holds a namespace. The name `prefix` hides that, and this code depends on keeping the two kinds of string apart.

I plan to rename both locals to `prefixNamespace`. That name says the value is a namespace found through a prefix, and it matches `getPrefixNamespaces()` and the existing comment. I prefer renaming over adding more comments, because the name appears at every use, including the null checks and the `put` calls. The two variables sit in separate scopes, so giving them the same new name causes no clash. I need to rename every use in each scope, including the argument passed to the warning message, or the code will not compile.

Behaviour does not change. The same values reach `containsKey`, `getFactory`, `put` and `report`, and the control flow is the same. No other file needs to change, because these are method-local names. Existing reader tests are enough to confirm that namespace resolution and the unknown-namespace warning still work. Probably worth covering: a document whose metamodel prefix maps to a known namespace, and one that triggers the warning.